Every Redis test class repeats the same setup: the Spring Boot test annotation, an injected RedisTemplate, a key-pattern cleanup, and often a millisecond TTL helper. I want that shared setup in one place so each test declares only what it actually exercises, with no change in behaviour.

Today HashRedisPipelinedServiceTest carries its own @SpringBootTest and autowires RedisTemplate<Object, Object>. Its clean() deletes keys matching "h:*", and it defines a ttl(String) that calls getExpire in milliseconds. StringRedisPipelinedServiceTest and RedisHandleServiceTest copy this almost word for word, differing only in the key prefix. The lock, config, key-expire and cert/code tests repeat the annotation and the template field. I'll pull this into an abstract, package-private base class annotated with @SpringBootTest. It holds the template, a deleteKeys(pattern) helper and ttl(key). Each test then extends it, and the three with a cleanup hook call deleteKeys with their own prefix. A base class suits this better than a static utility, because the template has to be injected by Spring. With the annotation inherited from one place, every test also runs against the same configuration.

The base class is package-private, so each subclass has to sit in the same package. That probably holds, but CertAndCodeStoresTest still needs a check. That class keeps its own ttlSeconds, and the other classes keep their direct template calls, which now reach the inherited field. In this file the cleanup call changes, but the @BeforeEach hook and the "h:*" pattern stay. The existing test methods should pass unchanged, and no new test is needed.